The app has no Hagbad entry: users cannot reach the store's Hagbad mini app from inside the wallet. Add a screen that shows a loading state while the store token for "hagbad" is fetched. It then opens the store page with that token in an in-app web view. The screen must be injectable like every other activity.

The new HagbadActivity is an @AndroidEntryPoint that extends Hilt_HagbadActivity and gets its HagbadViewModel through viewModels(). Hilt only injects such an activity if the activity component in WAAFI_HiltComponents extends its generated injector interface. Today the component lists HistoryActivity_GeneratedInjector, SelectPlanActivity_GeneratedInjector, IntlRechargeActivity_GeneratedInjector and so on, but no Hagbad entry. So I import HagbadActivity_GeneratedInjector from presentation.money.activities and add it to that extends list. I put it next to IntlRechargeActivity_GeneratedInjector, since order there has no effect.

The component-factory side changes with it. It gets a hagbadViewModelProvider on SwitchingProvider index 107, and the view-model map size hint goes from 106 to 107 with a matching put. That factory's switch probably needs a case 107 that builds HagbadViewModel; I still need to check it. A test should launch HagbadActivity and confirm injection succeeds and HagbadViewModel resolves, rather than crashing because no injector is registered.